In the HelloWorld example, the server, client and child modes each create an ARMI core and shut it down only at the very end of the happy path. If anything in between throws, the core is never shut down. That can happen with a bind URI that cannot be listened on, an unreachable server URI, or a remote call that fails. The process then probably lingers or exits without a clean shutdown. Whatever happens along the way, each mode should release its core once it is finished. This example is what people copy, so it should show correct cleanup.

Right now each of the three entry points follows the same shape. It calls ARMI.createInstance(), does its work, and calls the shutdown method as the last statement. server registers a HelloServer, starts a listen service, reads standard input until it closes, then calls core.flushAndShutdown(). client resolves a HelloServerSingleton, calls hello and yell, waits on the latch, then calls core.shutdown(). child spawns a child JVM and talks to its registered server. It also has a second shutdown call on the early-return path for when createProcess returns null. Each method is declared throws Exception, so any failure skips straight past the shutdown.

That gap is easy to hit. For server, startListenService can fail on a bad or unusable bind URI, and the listen code now treats a "*" host specially, so users will try more bind forms. Registration can also fail. For client, the provider lookup or any remote call can throw if the server URI is wrong or the server goes away. For child, process creation, the lookup or hello can fail. In every case the core stays up. It probably keeps its own threads or sockets alive until the JVM is forced down.

The fix is to wrap everything after createInstance in try/finally in all three methods. Each shutdown call then moves into the finally. I keep createInstance outside the try, because if it fails there is nothing to shut down. I also keep each method's existing choice of shutdown. server keeps flushAndShutdown, presumably so pending outbound work drains before stopping, and client and child keep plain shutdown. One alternative is to catch exceptions in each method and call shutdown in the handler. That would duplicate the shutdown call and still miss the early return. A shared helper that owns the core would hide the lifecycle the example is meant to show. try/finally keeps it visible and covers every exit.

In child, the null-child branch currently shuts the core down and then returns. With the finally in place, that branch only needs to print its message and return, and the finally does the shutdown exactly once. The command array is used inside the anonymous IProcessStartInfo, so it must stay effectively final. Moving its declaration into the try block does not change that.

Some edge cases stay as they are, and I note them rather than widen the change. child.close() is still called only on the success path. If hello throws, the child process is left to whatever core.shutdown() does with child processes, which still needs a look. If the shutdown call itself throws inside the finally, it masks the original exception. That is acceptable for an example, but worth knowing. The client's latch await keeps its timeout and its result is still ignored. None of the printed messages change.

To test this, I would run client against a server URI where nothing listens. The exception should still reach the caller, and the process should then exit on its own rather than hang. I would run server with a bind URI that cannot be listened on and check the same thing. A normal server/client round trip should still print the greetings and yells. In child mode, the spawned process should still start, answer, and close, with "child process closed" printed before the parent exits.